The old-app screen tests never check that the login screen's connection-settings button works. We want coverage showing that, after a refused login, the button opens the connection settings screen and that screen displays the app version. A broken button or a missing version would otherwise go unnoticed.

OldAppScreensTest drives the legacy activities under Robolectric. After the "Login Failed" dialog appears, it asserts that the password field is cleared and that no activity was started. It then moves on to the map. The connectionSettingsButton on the refused login screen is never tapped, so nothing confirms that it launches ConnectionSettingsActivity or that the version is rendered there. The Compose side is gaining a similar "Version : 1.0" check in its map settings test, so the old screen should get the same coverage.

The natural place is right after the assertNull on peekNextStartedActivity. There the queue is known to be empty, so the next started activity must come from the button. I'll click connectionSettingsButton and use the existing started(...) helper to build ConnectionSettingsActivity. Then I'll read versionTextView and expect "1.0". That value probably comes from the test build's versionName, so it is worth checking that the build config matches. The test needs a new import for ConnectionSettingsActivity, and the map steps that follow should keep working afterwards.